The call-status warning dialog fragment does not build cleanly against the standard Android and androidx APIs. It refers to the fragment manager, dialog fragment and fragment classes through unclear short type names. It also calls semSetAnchor directly on the dialog, which only resolves against the vendor platform. The dialog should use the regular androidx FragmentManager, DialogFragment and Fragment types, and anchor through a call that builds in both environments. Its behaviour must not change: the same tag, the same replace-existing logic, and anchoring only when an anchor view exists and, on updates, only while the dialog is showing.

StatusWarningDialogFragment extends a type named m_2. Its static show method takes an I_2 as the fragment manager and holds the result of the C("RCS-AttStatusWarningDialogFragment") lookup as a t. If that lookup finds an existing fragment, show casts it to m_2 and calls M0, then adds the new fragment with Q0 under the same tag, catching IllegalStateException and NullPointerException. Anchoring happens in two places. updateAnchor reanchors only when O0() is non-null and showing. The dialog-creation path attaches a DispatchingLayoutChangeListener(13, this) and anchors when anchorView is non-null. Both places call semSetAnchor as an instance method on the dialog, so the file depends on the vendor Dialog API being on the compile classpath.

The fix is mechanical. I swap the three imports for androidx.fragment.app.FragmentManager, DialogFragment and Fragment, change the superclass and show's parameter type, and retype existingFragment and its cast. I keep the method names C, M0, O0 and Q0 unchanged. Renaming them would reach well beyond this file into every caller and subclass, and the goal here is readable types, not renamed members. For anchoring I route both calls through SemViewCompat.semSetAnchor(dialog, view) from com.samsung.android.sem instead of the instance call. That keeps the vendor dependency in one helper rather than in every dialog. I could have guarded each call with reflection inline, but that would copy fragile code into many fragments.

The sibling files have to move in step, or the types will not line up. The LVC warning dialog, the other StatusWarningDialogFragment (the one on BaseDialogFragment), MultiNumberDialog, PhoneDisambiguationDialogFragment and the ViewBinder interface all pass these managers and fragments around. The Kotlin caller can keep its old names by aliasing the new imports (FragmentManager as I_2 and so on), so its body stays untouched. I still need to check that nothing else imports the old names directly, and that the helper exists with a (Dialog, View) signature that accepts both AlertDialog and the O0() result.

Behaviour must be identical. The cast on the existing fragment still assumes anything under the tag is a dialog fragment. The null and isShowing checks in updateAnchor stay. The anchor is set only inside the anchorView != null branch, next to the listener registration, as the comment requires. A test should show the dialog twice with the same tag and confirm the first instance is dismissed. It should confirm that creating the dialog with a non-null anchor anchors it and registers the layout listener, and that a null anchor does neither. It should also confirm that updateAnchor does nothing when the dialog is absent or hidden.